Several value decoders return wrong results or fail outright. A little-endian short hex string above 7FFF throws instead of going negative. A 16-digit long hex string comes out garbled. A 4-byte big-endian value is misplaced. Unsigned chars print as negative. A text block record shorter than 512 bytes is read from the wrong place. The hex view labels its rows with decimal digits under a "0x" prefix, writes "null" past 9999, and mishandles the last rows. Decoded values and the hex view should be correct for these inputs.

getShortFromHexString swaps the digit pairs and hands the result to Short.parseShort. Any swapped value above 7FFF makes that throw, so "FEFF" never becomes -2. I will parse the string as an int and cast it to short. getLongFromHexString builds its result as lower << 16 | higher. The two halves overlap, and a negative higher half sign-extends over the top bits. The shift has to be 32, with higher masked to its low 32 bits, so "0102030405060708" gives 0x0807060504030201. getBigIntegerMoto has a special case that starts a 4-byte copy at index 4 instead of 7. That leaves the value shifted rather than right-aligned. Removing the special case makes every length read the same way. getUCHAR uses Byte.toString, which is signed, so it needs the byte masked with 0xFF.

hexViewOffsetLabel pads a decimal number behind "0x" and returns null from 10000 on, and StringBuffer writes that as "null". I will pad the hex form of the offset to four digits against 0x100 and 0x1000, and show all digits beyond that. The row loop in formatHexDataForHexView also needs a look. A short last row of space-separated text apparently repeats the row before it, and output past the 496-byte text column has to continue.

In DataValueFormatter, a TYPE_BLOCK record shorter than 512 bytes already computes its length as raw.length - 12 - dataLen. Its start offset still stays at 512, though, so the start must move to 12 + dataLen.

Tests should pin "FEFF" to -2, the long and Moto values, "200" for byte 200, and the 0x00A0 and 0x0250 labels for 600 bytes. They should also check that byte 0A appears once in a 20-byte separated view, and that a short BINTEXT record decodes "hello".